The share-image download in ShareEventPromoCoachmarkActivity reports success even when the image cannot be decoded, so sharing goes ahead with no bitmap. It also never closes the image stream or the HTTP connection, so each share attempt leaks network resources. The callback should report success only when a bitmap is actually available, and every download should release its stream and connection whether it succeeds or fails.

Today the background thread opens an HttpURLConnection, passes connection.getInputStream() directly to BitmapFactory.decodeStream, stores the result in mImageShareBitmap, and always posts onRequestComplete(true) to the UI thread. decodeStream returns null rather than throwing when the data isn't a decodable image, so a bad or non-image response still counts as success, and sharePhotoOnSocialPlatform then gets a null bitmap. The input stream is never closed and disconnect() is never called, on either the success or the exception path.

I'll move the connection variable outside the try so a finally block can call disconnect() when it isn't null. The stream goes in a try-with-resources block around the decode. After decoding, I capture mImageShareBitmap != null in a final local and pass that to the callback, instead of re-reading the field inside the lambda. The exception path stays as it is: it still calls the callback off the UI thread, as its comment says. A test should cover three cases: a non-image response gives false, a valid image gives true, and the connection is disconnected after both success and failure.